The compiled query definitions build their field types through the `CompiledGraphQL` helper functions `_notNull` and `_list`. We want these types expressed directly with the Apollo API's non-null and list wrapper types. That keeps every operation's selection code uniform and stops it depending on the helper facade. The query shapes and their nullability must stay exactly as they are today.

In `RemoteConfigQuery`, the selections for `displayTag`, `displayTagMacro` and `active` wrap their scalar types with `CompiledGraphQL._notNull`, while `resAt` stays nullable. The sibling queries, `InvokeQuery`, `RequestAdsQuery` and `RequestAdQuery`, follow the same pattern, and the request-ad queries also use `_list`. I will construct `CompiledNotNullType` and `CompiledListType` directly and import them in place of `CompiledGraphQL`. That is a one-to-one substitution, so no field changes nullability or list-ness. I am doing this across all four files together, not piecemeal, so that the `CompiledGraphQL` import disappears from the package at once. I will keep the same import block in every file, including `CompiledListType` where no list is used, so the headers stay identical. That leaves an unused import in this file, which is harmless.

The main risk is the semantics. Nesting order matters, because a non-null wrapping a list is not the same as a list of non-nulls. The existing uses are single-level, though, so this is straightforward. A test should check that the compiled selections for `displayTag`, `displayTagMacro` and `active` are non-null. It should also check that `resAt` and the root field keep their current nullability, and that parsing a sample response still behaves the same.